The emergency call button does nothing when no GPS fix is available yet, or when GPS is off. In an emergency, the user must still be able to reach the emergency number. The dialer should always open with the number filled in. If the location is unknown, the user should be told that there is no GPS signal.

Today the click handler in EmergencyCallActivity reads the text of currentLocationTextView. It only fires the ACTION_DIAL intent for emergencyNumber when that text is neither the " ... " placeholder nor the Kein_GPS_Signal string. So with GPS disabled, or before the first fix arrives, the button silently does nothing. Blocking the call on location is backwards: location is useful extra information, but reaching the number matters more. I flip the check. When the placeholder or the no-signal text is present, I show a long Toast with Kein_GPS_Signal, and then I always build and start the dial intent. ACTION_DIAL still only pre-fills the dialer, so the user places the call.

The catch block currently only prints the stack trace. If startActivity throws, for example because no dialer exists, I also show a Toast with the Notruf label and the number, so the user can dial it by hand. The test with GPS off should now expect the Kein_GPS_Signal toast and a started intent whose data is "tel:112", instead of asserting that nothing was started.